The studio's callback classes, such as the text callback used by the editor, refer to their lambda base class, function interface, null-check helper and unit return value through short, unclear names. Anyone reading or debugging them has to guess what those names mean. These references should use the standard, recognisable Kotlin runtime names, in this class and in its sibling callbacks. The code becomes readable, and every callback keeps exactly the same behaviour.

Today TextCallbackLambda extends v8.l_2, implements u8.c_2 and stores its target as a u8.c_2. In cases 0 and 1 it calls v8.k.f on the argument with the name "it", and cases 0 to 2 return h8.z_2.a. From how they are used, these look like the Lambda base, the one-argument function interface, the parameter null check and the Unit instance. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Sibling classes such as NodeStyleAction2, NodeDrawer and PackListItem use the same names and get the same mapping, so they all have to move together.

I am not changing any logic. I am only renaming, because a refactor here could quietly change what the callbacks accept. Case 0 still forwards the string. Case 1 still forwards only when the text is at most 80 characters and contains neither '{' nor '}'. Case 2 still maps true to an empty format and false to "nounit". The brace check still goes through D8.n_2.t0, which this pass leaves as it is. Its meaning and the default g0.k branch still need a separate look. Tests should cover a few cases: 80 versus 81 characters, text containing a brace, the boolean mapping, Unit as the return value, and a null argument failing with the parameter name "it".